The view binding class for the audio letter view refers to helpers under unclear names: a lookup class with a single-letter method and a click listener type whose callback is also just called a. It also has no way to release its bindings, even though it is meant to be an Unbinder. The lookups and click handlers should use ButterKnife's normal helpers. Calling unbind() should clear the bound views and click listeners, and calling it a second time should fail clearly, so the view does not hold on to stale references.

Right now the AudioLetterView_ViewBinding constructor finds each view through b_2.a, both with and without a class argument. It stores play_button and pause_button on the target and also keeps them in playButtonView and pauseButtonView. It attaches an anonymous a_2 listener whose a(View) method forwards to target.playButton() or target.pauseButton(). The seek bar and the two time text views are fetched the same way. The class declares that it implements Unbinder but defines no unbind(), so nothing ever clears these references. The unclear names are the actual problem. Nothing tells a reader what b_2.a or a_2.a do, and they do not match the names in ButterKnife's internal package.

I'll map each call to its named counterpart. A lookup without a type becomes Utils.findRequiredView, and a lookup with a class argument becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener, with the callback renamed to doClick. I'm keeping the existing error-message strings such as "field 'playButton' and method 'playButton'" exactly as they are, because they describe the field and method being bound. Then I'll add unbind(). It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. It sets each of the five target fields to null, removes the click listeners from the two stored button views, nulls those views, and finally clears this.target. That is why the separate button view fields are worth keeping: they still point at the buttons after the target's fields are cleared.

The same renaming and unbind pattern has to go into the other binding classes as well: LetterDialogFragment, ShowImageActivity, the LettersAdapter view holder, LettersListActivity and CreateActivity. The bindings that have click handlers also need their closeView listener cleared. CreateActivity already imports a class called Utils, but it calls a method named a, so it needs the same renaming.

A test should bind against a view tree that has all five ids and check that clicking each button reaches the matching target method. After unbind(), the fields should be null and the buttons should have no click listener. A second unbind() should throw with the message "Bindings already cleared.". A missing required id should still fail with the field-specific message.